Our binding classes expose a method named markDirty() that resets the dirty flags and requests a rebind. Every other data binding class calls this invalidateAll(). The mismatch confuses anyone who knows the framework and makes the bindings inconsistent. Callers should be able to use the standard invalidateAll() name on every binding.

Each binding class defines a public markDirty() and calls it at the end of its constructor. The method sets the dirty flags to 0x1 under the object's lock. In some classes it then calls requestRebind() after the lock is released. executeBindings() reads and zeroes those flags under the same lock. Comments in executeBindings() and on the mDirtyFlags field refer to markDirty by name. The behaviour is fine; only the name departs from the conventional invalidateAll(), and probably ViewDataBinding declares invalidateAll abstract.

I'll rename in place rather than keep markDirty as a forwarding alias, because a second entry point would keep the inconsistency alive. Every binding class needs the same edit: the method declaration, the constructor call, and the comments that name it, so the lock and hasPendingBindings() explanations stay correct. Other callers of markDirty elsewhere in the project still need a search. A test should check that a freshly bound instance reports hasPendingBindings() true, and false after executePendingBindings().